The code base has ActivationState and Logger under several packages, and push registration and the push status check each return their own result type. Settings has to handle them separately. Each should live in one place and share one success-or-error result, so callers handle outcomes consistently.

In PushRegistrar, ActivationState and Logger come from the `common` package. Other files pull the same names from `core`, `bd`, `app.common`, `app.core` or `logging`. Registration returns `OperationResult.Success<Unit>()` or an `OperationResult.Error` that carries a string resource. PushStatusChecker returns its own CheckResult, and SettingsViewModel matches on RegistrationResult.Success and RegistrationResult.Failure. That is three shapes for one idea.

I'll point every import at `app.core.ActivationState` and `app.logging.Logger`. I'll make `common.OperationResult` a sealed class with no type parameter, holding a Success and an Error(errorRes). That fits the codebase better than generics, because no caller uses a payload. The explicit `<Unit>` in PushRegistrar then has to go, since Success no longer takes a type argument. PushStatusChecker and SettingsViewModel move to OperationResult.Success and OperationResult.Error. The sealed class keeps their `when` blocks exhaustive. Other files still importing the old Logger or ActivationState paths need a look. A test should check that a failed registration yields Error with ConnectionToServerFailed, and that the settings toggle state follows each branch.